No test checks what a player sees after an order is paid while a recharge coupon is active. The success screen should show how much more to recharge to earn the coupon, and keep the "obtain" area hidden until the target is reached. A test is wanted so this display cannot quietly regress.

The existing tests in PayTest sign in, open a pay page and walk through navigation, such as the FAQ leading to "订单记录". None of them sets up a recharge coupon on the fake ApiServer or checks the pay-success coupon views. I plan to set ApiServer.RECHARGE_COUPON to a JSON object with name "5元券", desc "满30元可用" and target 30, then pay an order. I wait for the loading dialog to close, mark the order paid on the server and revisit so the page re-queries. I then wait until m4399_ope_pay_success_coupon_ll_parent exists, because the coupon block probably loads after the status check.

The assertion should fix the exact title text, "再充24元可得5元券". That implies the amount paid through the pay helper is probably 6, since the target is 30. It should also check that m4399_ope_pay_success_coupon_rl_obtain is GONE, because the target is not yet reached. RECHARGE_COUPON is shared static state, so I reset it to null in a finally block to keep other tests clean. I use a separate user id, "5004", and order id, "m-coupon", so this order does not collide with orders from other tests.